The code that builds the voices folder path is hard to read. It asks two storage helpers for a base folder and a third helper to append "/acapelavoices", but all three have short, meaningless names, so nobody can tell from a call site what comes back. One helper gives the pre-Android 10 storage root and the other the app's external files directory. These call sites appear in many screens and tasks. They should read clearly, with names that say what each helper returns or does. The resulting paths must stay exactly the same on every API level.

In this activity the same path logic appears three times. Twice it is in the background conversion step, once for converting ini files and once for toggling comments. The third time is where the folder for the VoiceDownloader is prepared. Below Build.VERSION_CODES.Q it calls androidx.activity.e_2.b() for a legacy base. From Q on it calls androidx.activity.e_2.d(instance, null, null). Both results then go through p1_2.e with "/acapelavoices". Nothing here is broken. The problem is that b, d and e say nothing, so every reader has to open the helpers to learn that one returns the old storage root, one returns the external files directory, and one joins two path parts.

I want to rename the helpers and leave their logic alone: b becomes legacyStorageRoot, d becomes externalFilesDir, and p1_2.e becomes PathJoiner.join. I could pull the repeated ternary into one shared "voices folder" method, since the code clearly invites that. I am holding back for now. The call sites differ in small ways. Some compare against Build.VERSION_CODES.Q and others against the literal 29. Some compute an empty legacy string first. One spot in DicoFiles uses plain string concatenation instead of the joiner. Merging them would mix a rename with behaviour decisions, and I would rather keep the rename mechanical so it is easy to review.

One detail in this file matters. It imports androidx.appcompat.app.e_2, which is a different class from the activity-package helper. That is probably why the storage helper is written fully qualified here. After the rename there is no clash anymore. Even so, I will keep the fully qualified androidx.activity.PathHelpers form in this file and swap only the import of the joiner. That keeps the change narrow and leaves the appcompat import untouched.

The rename touches every class that uses these helpers. That includes DicoFiles, the voice manager and voice reader activities, HelpView, VoiceManagerTask and DictionaryResetListener, and probably more. It also covers the helper classes themselves. Comments that mention the old names have to be updated too, such as the one in VoiceManagerTask describing which helper gives the base folder below and above API 29. Any call I miss will fail to compile, so a full build will flag stale references. I still need to search for the old names in comments and in any reflection or string uses.

For testing, the key property is that the output does not change. For both branches, below Q and at or above Q, the joined voices path, the userdicos path and the voicelist path should come out as the same strings as before. That includes the double join in DictionaryResetListener. The external-files call should still receive a null subfolder and null second argument where it did before. A small test around the joiner should also cover a base that is an empty string, because the legacy variable is empty on newer devices.